Opening a survey from a notification never finds the matching action, so the survey stays unselected. A failed reply gives the user no feedback at all. A date that cannot be parsed can also crash the date check. These should behave sensibly.

In the notification path, the loop over response1.getActions() calls equalsIgnoreCase against NOTIFICATION_ID and throws the result away. assessmentBean is never set from the matching ActionList. I'll turn that into a real condition: on a match, assign assessmentBean and break, since only the first match matters. If nothing matches, assessmentBean keeps whatever value it had before. Whatever reads it later probably still needs a look for the null case. In the reply request, onError only logs the VolleyError, so I'll add a long Toast telling the user the reply couldn't be sent and to try again.

The date check catches ParseException, prints it, and then goes on to call convertedDate.before(convertedCurrentDate). Either value may still be unset at that point, which would likely throw. Returning false from the catch treats an unparseable date as not valid. A test should feed in a malformed date and expect false, and should check that a matching notification id selects the right action.